The comments on the mapper's premium and bill queries say they clear premiums. The service treats them as counts that decide whether a month is already archived. The wording should say what the queries count, so nobody assumes rows get deleted or that any row blocks a month.

Right now both query methods in the mapper, the premium one and the bill one, carry the same Javadoc: "根据生成getHours保费时间清理保费", which means "clear premiums by generation time". Nothing about how they are used fits that. clearByDate in the Das adds the two results as Longs. The service then returns code 100000 when the sum is above zero, without updating anything. So these are counts, and from the way the service reads them they are probably counts of archived rows only. I still need to check the mapper XML to confirm it filters on placed_flag. The duplicated comment also hides which query covers premiums and which covers bills.

I'll keep the method names, because renaming them would ripple through the Das and service. Only the descriptions change: one says it counts archived premiums, the other archived bills. The comments in the Das and service need the same correction. A test should pin the behaviour down. A month holding only unarchived premium and bill rows should return resultCode "0" and leave their placed_flag at 0. A month holding an archived bill should be refused with 100000.